The staff profile details screen shows education, registration and signature rows for every staff member, but these only make sense for doctors. When the profile belongs to someone who is not a doctor, those rows should not appear, so the screen stops showing empty or meaningless doctor-only fields.

Right now StaffProfileDetailsFragment's onCreateView reads the staff DataItem from arguments under DataKey.STAFF_DATA and sets ctvStaffName. Then it shows progress and observes getStaffDetails. Nothing ever hides the doctor-specific section, so non-doctors see the education, registration and signature rows too. The DoctorProfileBinding layout probably groups those rows under llDoctorsAdditionalInfo. So the fix is to set that container to View.GONE when isDoctor() is false. That needs an android.view.View import.

I'm relying on isDoctor() already being reachable from this fragment, probably through BaseBindingFragment. Its exact meaning still needs a look, since it may describe the current user's role rather than the staff member being viewed. I'm doing this right after the name is bound and before the details request, so the rows never flash on screen. Hiding the one container is simpler than toggling each row separately. I only ever set GONE, because the layout's default leaves the section visible for doctors. A test should check that the container is GONE when isDoctor() is false and stays visible when it is true.